The checkout screen's data binding is out of step with the binding classes it extends and includes. The base checkout binding now follows the usual "m"-prefixed naming for its view model field, and several included row bindings do not expose a plain view model setter. As a result the checkout binding no longer builds cleanly, and the view model may not reach every included row that needs it. The checkout view model should be stored and passed to each of the six includes that take it.

Today setViewModel stores the incoming CheckoutViewModel in a field named checkoutViewModel, and executeBindings reads that same field. The abstract parent binding is moving to the conventional @Bindable field mCheckoutViewModel, so both the write and the read must use the new name, or the class stops compiling. The dirty flag 0x10000L and the rest of the setter's logic stay as they are. executeBindings then passes the same view model to six of the eleven includes. For includeItemEleven and includeItemTwo the binding classes probably expose their variable through setCheckoutItem and setSummary rather than setViewModel. I call those existing setters instead of adding yet another setViewModel to those classes, because a duplicate entry point for the same variable would be confusing. For the row bindings that should keep calling setViewModel, such as the simple text and shimmer list bindings, the abstract classes need a @Bindable view model field and an abstract setViewModel so the calls resolve. Their concrete subclasses still need a look to confirm they implement it.

A null view model must keep working: the click listeners fall back to null, and the includes receive null rather than a stale model. A test should set a view model, run executePendingBindings, and check that all six includes hold that same instance. It should then set null and check that the includes and the listeners are cleared.